When a video plays as background audio and the user taps the close button on the floating audio card, the sound stops and the card disappears. However, the background play service keeps running, and its notification naming the video stays in the shade. That leftover notification is a way back into a video the user just dismissed. Closing from the card should end everything: the service stops and its notification goes, and nothing starts the service again or opens an activity afterwards. A test should cover this.

In VideoPlayerController, the static release() takes the controller held by PlayerHolder and releases its players. Stopping the background service (updateNotification()) happens only in close(), which calls release() first and updateNotification() after. The card's close clearly ends playback, because the existing test sees the ExoPlayer reach STATE_IDLE, PlayerHolder cleared and the floating layout gone. The service, though, is never told to stop. So that path probably goes through release() or something near it, and not through close(). Whatever reaches release() without close() leaves VideoBackgroundPlayService running with its notification up.

I could switch the card's close handler to call close(). But release() is the common point every ending path passes through, and any other caller would have the same gap. So I'll move the updateNotification() call to the end of release(), after the local player is released, and take it out of close(), which still gets it through release(). The early return when no controller is held stays as it is. With nothing held there should be no service to stop, but the other callers of release() still need a look, to be sure none relies on the service staying up after it.

The test has to drive the host side itself, because Robolectric only records a service start. I take the started intent for VideoBackgroundPlayService from the queue, build the service with it and run startCommand. Then I check that notification 1 has the title "rain.mp4", so I know there is something to remove. Before tapping, I drain all earlier started and stopped service intents and clear started activities, so only what follows the close is judged.

After the tap, the test should check four things. First, a stop intent for VideoBackgroundPlayService arrives. Second, once I destroy the controller the way the host would, no notifications are left. Third, after idling about a second, no service start and no activity start have appeared. Fourth, the ExoPlayer is still STATE_IDLE, so nothing late brings the video back. I'll also update the test's doc comment to say the close stops the service.